Every screen that opens the goods detail page passes a bare integer (0 or 1) as the page type. A reader cannot tell what 0 or 1 means without opening GoodsDetailActivity, so callers can easily pass the wrong value. Callers should say which kind of detail page they want in a self-describing way, with no change in behaviour.

Today HomeFragment opens GoodsDetailActivity.newInstance with a literal 0 in two places: the recommended-goods item click, which only runs for a logged-in user, and the banner click for link type "3". The same magic number shows up in MineFragment, SupplyZoneFragment, search results, the promotion centre, collections, the footprint adapter, and inside GoodsDetailActivity itself. MyHomeSupplyFragment is the one caller that passes 1, for a user's own supply item. The integers carry meaning, but nothing at the call sites says what it is.

I'm giving the values names on GoodsDetailActivity, TYPE_GOODS_DETAIL and TYPE_MY_SUPPLY_GOODS_DETAIL, and using them at every call site in the same change. A constant that lives next to newInstance keeps the meaning with the activity that reads it. The constants must keep the values 0 and 1, so nothing changes at runtime. I'd rather not switch to an enum here, because that would change the signature for every caller. A test, if any, only needs to confirm that the constants keep their old values.